The hotel data layer declares its network calls with short, opaque type names (y_2, l_2, x_2, ad_2, af_2, from packages like if_ and kn) instead of the RxJava, OkHttp and Retrofit types the API interfaces are moving to. The repository's declarations probably no longer line up with what the interface returns. That makes the code hard to read and likely breaks the build. Every repository method should declare its call and request body with the standard library types and build as before, and the room-policy lookup should call the interface method under its current name.

Every method in HotelRepository follows the same shape. It creates a HotelApi proxy through client.createService, asks the proxy for a call object, and passes that object to client.request. The exception is submitComment, which uses client.requestString. Each call object except the comment submission's is declared with the generic type y_2<l_2<BaseResult<...>>>. The comment submission also builds its body by hand: it gets a content type from x_2.a with the JSON UTF-8 string, wraps the Gson output in ad_2.create, and expects y_2<l_2<af_2>> back. What these names mean is unclear from the code. They say nothing about streams, responses or request bodies.

HotelApi is switching to io.reactivex.Observable, okhttp3.RequestBody and ResponseBody, and the retrofit2.http annotations. It already imports retrofit2.Response and returns y_2<Response<...>>. So the repository's l_2 wrapper probably doesn't match the interface's return types, and the assignments won't type-check. I want the repository's local declarations to say exactly what the interface returns: Observable<Response<BaseResult<...>>> for the normal calls, and Observable<Response<ResponseBody>> for addHotelOrderComment. For the body I'll use MediaType.parse and RequestBody.create in place of x_2.a and ad_2.create. I can see the same change in PaymentService, where only the type names change and the content-type string stays the same.

I could use var-style inference or drop the local variables and pass the result straight into client.request. That would avoid naming the types at all. But every method names its call type explicitly today, and that declared type is the only in-place note of what each endpoint returns. So I'll keep the locals and only change the type names. The generic payloads stay exactly as they are: List<ThemeRecomRoom>, HotelThemeTag, RoomPriceStatus, HotelDetail, String for the collection calls, and so on. The imports change to match: io.reactivex.Observable, okhttp3.RequestBody, ResponseBody and MediaType, and retrofit2.Response. The old if_, kn and retrofit2.l_2 imports go away.

fetchRoomPolicies needs a closer look. It currently calls api.getHotelRoomPSList and expects BaseResult<List<HotelRoomPS>>. The interface method it should target now is getRoomPriceCalendar, so I'll call that name and keep the declared HotelRoomPS list type. I still need to check in HotelApi that getRoomPriceCalendar takes the single hotelId argument and returns Observable<Response<BaseResult<List<HotelRoomPS>>>>. If it returns something else, the name change alone won't be enough.

Beyond this file, ApiClient's request and requestString probably need signatures that accept Observable<Response<...>>. The new declarations only compile if they do, so I'll check them. Other repositories and services that still use the old names, and the remaining API interfaces, have to move the same way, or the project will mix both sets of types. The MediaType.parse/RequestBody.create pair is deprecated in newer OkHttp, but it matches the other call sites, so I'll keep it consistent for now.

The most useful check is a build: the whole project has to compile with the new types. Beyond that, a test with a mocked HotelApi should confirm that each fetch method passes the Observable returned by the matching interface method to client.request without changes. It should also confirm that fetchRoomPolicies goes through getRoomPriceCalendar with the given hotelId, and that submitComment sends a body whose media type is application/json; charset=utf-8 and whose content is the Gson serialization of the CommentSumbit passed in. The key-removal loop in the condition query should still run before getHotelInfoListByCondition is called.